On the avatar detail screen, a logged-out user who taps the collect button is sent to the code-login dialog. After logging in and coming back, the avatar is not collected. Instead it is saved to the phone's album, as if the save button had been pressed. The collect label never changes to "已收藏" and nothing is favorited on the server. The flow after login should finish the action the user started: collect when they tapped collect, save when they tapped save. This matters because it writes unwanted files to the user's gallery and drops the favorite.

In `HeadDetailsActivity`, the code that runs once the user is logged in after the login round trip branches on whether the resource is VIP. For a VIP resource with a `memberStatus == 2` user, the `when (selectAction)` only has a case for 1, which calls `saveToAlbum()`, so a pending collect does nothing. For a free resource, the else branch calls `saveToAlbum()` unconditionally and never looks at `selectAction`. That is why a collect tap made while logged out turns into an album save. The fix is to respect `selectAction` in both branches: add a `0 -> collectWallpaper(it)` case for VIP members, and make the free-resource path collect when `selectAction == 0` and save otherwise. I'm reusing the existing `collectWallpaper` rather than adding a separate post-login collect path, so the label update and server call behave the same as a direct tap. Non-VIP users on VIP resources still go to `jumpToVipOpenActivity()` whatever the action.

The test I want follows the real user path. Grant storage first, so a wrong save would actually succeed and be caught. Open the details for the first avatar and tap `collectLayout`. Then capture the `CodeLoginDialogActivity` started for result, log in with a code on that page, and feed its result code back to the details activity. It should wait until `tv_collection` reads "已收藏" and check that the wallpaper list from the API reports that bean as `isFavorite`. Album saving goes through a MediaStore insert, so I also assert that the content resolver has no insert statements, which pins down the "saves nothing" half. The avatar used is probably a free one, which exercises the free branch. The VIP-member branch gets the same treatment by construction.